On the place details screen, every time the map marker is refreshed, the existing point annotation manager is torn down and a fresh one is built. The marker should show the current location without rebuilding the manager each time, so updates stay cheap and the map does not flicker.

Right now, each time this block runs in PlacesDetailsScreen, it removes the old pointAnnotationManager from binding.mapView.annotations if one exists. Then it creates a new one with createPointAnnotationManager and stores it. Throwing away the manager and building another only to clear one marker is wasteful. It may also churn map layers and sources on every refresh. What I actually need is an empty manager before I add the new point.

I'll reuse the stored manager when it exists and create it lazily on first use. Before adding the new PointAnnotationOptions I call deleteAll(), which keeps exactly one marker at the given longitude and latitude. The null case still needs care on first entry. I should also check whether the field is cleared on destroy, because otherwise a stale manager could outlive the map view. A test should confirm that repeated updates leave a single annotation at the latest coordinates and create only one manager.